Report previews show the wrong content in date and time columns. A date column shows only the time of day, and a time column shows a truncated date. Each column should display what its heading promises, so users can read when each entry happened.

In ReportData, each cell first gets the raw string from getStr, and then the column's level picks a formatter. Level 9 currently goes through AccountUtils.extractTime and level 8 through AccountUtils.truncateToDate. The column definitions work the other way round. Level 9 is the date column that addDateItem creates, and level 8 is the time column. So every date column in a report preview loses its date part, and every time column shows a date. The fix is to swap the two formatters in the level chain and add a short comment saying which level means what, so they don't get swapped again.

The other levels (11, 12 and those not listed, which keep the raw string) stay as they are. I would rather fix this one branch than renumber the levels, because other code probably relies on the numbers through addDateItem. A test should run a report that has a date column and check that its cells hold the date without a time, and that a time column holds only the time.